The network classes identify requests with bare integers such as 401, 402 and 403 in the loan calls. Callbacks then switch on those same literals. Nothing ties the two sides together, so a typo or a clash goes unnoticed. We want every request code defined once, under a descriptive name, and used by both the senders and the callbacks.

Today LoanNet passes literal codes into execute. The loan detail call uses 401 and also passes the loan type as an extra argument. The invest-by-loan call uses 402, and the loan detail date call uses 403. Whoever handles the response, probably a manager's onSuccessCallback like UserManager's, has to switch on the same literal. The only link between the two is memory. The other Net classes (TokenNet, UserNet, InvestManagementNet) have the same pattern. That is why I'm doing this project-wide and not file by file.

I'll put named constants in one central RequestCode class and refer to them from both the execute calls and the switch cases. Local constants in each Net class would still leave the callbacks duplicating numbers. Because switch cases need them, the values must be compile-time int constants. Each named value must equal the old literal so behaviour doesn't change. Shared codes need care: UserNet gives email and address updates the same code, 209. I still have to check which handlers switch on 401–403 and update those too. A test should pin that each LoanNet method still sends the same numeric code as before.